Two-byte fields in our page and log-record formats, such as slot offsets, queue head and tail, key counts and key lengths, are read through helpers whose names do not say whether the result is signed. Most callers use `unpack2`, but the extent tree's key count goes through a `readShort` call. Readers cannot tell how a value at or above 0x8000 is treated, and the key count may be read differently from similar counts elsewhere. All of these fields should be read as unsigned 16-bit values through one clearly named page helper. Results for values already in range should not change.

These fields are all offsets, counts or lengths, and none of them can be negative. Today the queue code in TreeSegment reads QUEUE_HEAD and QUEUE_TAIL with Page.unpack2. It compares head against tail, steps from h to t in FREE_ENTRY_SIZE increments, and checks tail + FREE_ENTRY_SIZE against the page length. The blob store reads start and end from the slot table with the same helper, and so do the B-tree key counts and several log-record redo paths. The name unpack2 only says "two bytes". A reader has to open Page to learn how the high bit is handled. ExtentTree.getNumKeys is the odd one out: it calls Page.readShort at offset 35. That name suggests a signed result, so a large key count would probably come back negative. I still need to confirm that in Page.

I want one helper whose name states the contract, Page.readUnsignedShort, and I want every one of these call sites moved onto it. Reusing unpack2 and only documenting it would leave the ambiguity in every caller. Fixing only ExtentTree would leave two spellings for the same operation. The queue arithmetic depends on values staying non-negative. With a signed read, a tail near the top of the range could pass the `h > t` check or the `tail + FREE_ENTRY_SIZE > length` check in the wrong direction. The consistency checker bounds h and t against pageData.length before reading any entry, and that check also assumes non-negative values.

Before swapping names, I have to check what unpack2 actually returns. If it already masks to 0..65535, every converted call site keeps its behaviour. ExtentTree is then the only place where values at or above 0x8000 read differently. If unpack2 turns out not to mask, the change also alters results for those large values everywhere. That cannot be treated as a pure rename, and I need to know it before going further.

Some edge cases deserve attention. BootstrapLogRecords casts each two-byte value to char. An unsigned read fits char exactly, so characters above 0x7FFF decode as themselves. The blob store asserts that the slot is below the value at byte 27, and with an unsigned read that assert stays meaningful for any slot count. The log records LrTreeSegmentQueueReleaseCLR, LrTreeSegmentQueueRemoveCLR, LrReleaseClr, LrIndex and LrTreeSegmentBtreeAddToLeafCLR read two-byte fields from log data written earlier. The on-disk layout does not change, so recovery of existing logs must decode identically. This is another reason to confirm the old helper's masking first.

Other callers of unpack2 and readShort probably exist in files I have not touched yet. I will search the whole project so no two-byte field read is left on the old names. The writers also need a look: setNKeys, setNumKeys and the queue head and tail writers should accept the full unsigned range and store it in the same byte order. Once nothing uses unpack2, I can decide whether to remove it. The readShort case in ExtentTree also needs a check that nothing else relied on a negative key count.

A test should write 0, 0x7FFF, 0x8000 and 0xFFFF into a byte array and confirm that the new reader returns each of them unchanged. It should also check byte order against the existing writer. A second test should store a key count of 0x8000 or more at offset 35 of an extent-tree page and check that it reads back as positive. A redo test that replays a queue release or queue remove record written before the change would pin down log compatibility.